The settings password dialog does not fully show its password field when tests run under Robolectric. The field's label and error message need to be checked, and they should appear in the chosen language, such as French. The dialog has to lay the field out completely so those checks can run.

SettingsPasswordDialogBody builds an AlertDialog with an icon, a title, an unlock confirm button and a dismiss button. It does not pass dialog properties, so the platform's default dialog width applies. Under Robolectric, that default width leaves the password field measured without its end. A test that looks for the field's label ("Mot de passe") and its error ("Mot de passe invalide") under the text-input node then has nothing complete to find. I set DialogProperties(usePlatformDefaultWidth = false). That stops the platform from constraining the width, and the dialog takes the width its content asks for. I add a comment so nobody reverts it as noise.

The PasswordDialogContent field has to switch from Text to AppText so its label and error are localised. The navigation test then runs at w960dp-h540dp-land-mdpi in French. It opens settings with the remote, enters a wrong password, taps Déverrouiller, and asserts both strings exist in the unmerged tree under the field.